The city search screen is hard to read and maintain because many of its names are misspelled or meaningless. Examples are lv_adrress, adressList, manger, tv_adress, charactor, quertString, testbyte1 and testbyte2. Anyone reading the search, adapter or query code has to decode these names before following the logic, and grep for "address" misses half the code. The names should be spelled correctly and say what each thing holds. The screen must behave exactly as it does now: same search results, same list display, same submit handling. This is part of a wider cleanup of misspelled names across the app.

Right now the activity keeps its result list in a field named adressList and its ListView in lv_adrress. The package manager local is called manger. The adapter's row view is tv_adress. The two character helpers take a parameter named charactor. In the database search, the phrases from getPhrase are held in quertString, and the name and pinyin blobs are read into testbyte1 and testbyte2. None of these names is wrong for the compiler, but each one slows a reader down. The last three also hide what the value is: quertString holds phrases, and testbyte1 is the name column.

The cause is only naming. Nothing in the logic is broken, so I'm doing a pure rename. I'll use the plain correct spellings where the intent was obvious: lv_address, addressList, manager, tv_address and character. Where the old name was vague, I'll use a descriptive one: phrases for the getPhrase result, and nameBytes and pinyinBytes for the two blobs. The comments already say column 0 is the name and column 1 is the pinyin, so the new names simply match them.

I'm leaving resource identifiers alone. R.id.lv_address is already spelled correctly. R.id.tv_adrresname is misspelled, but renaming it means touching the item layout XML as well, and I want this to be a Java-only rename that cannot affect inflation. The same restraint is probably right in the other screens being cleaned up: the feedback field becomes ev_email but still binds R.id.ev_phone. isCharacter and isChinese are public, but only their parameter names change, so any callers are unaffected.

addressList is used from several places, and every one must move together. These are the item click handler, the UI-thread runnable that swaps in the searcher's result list, the getCount and getItem methods of the inner AddressAdapter, getView, and the watcher path that calls clear() when the box is emptied. The reference swap in the runnable matters. The comment there says the whole list reference is replaced so the adapter never reads a list the searcher is still filling. That holds only if the assignment targets the same field the adapter reads. A straight rename keeps that true, and because the old field name stops existing, any reference I miss fails to compile rather than silently using a stale list. The same goes for the ListView field, which is used for setAdapter and setOnItemClickListener.

In the query builder, phrases replaces quertString in the get(0) bindings and in the loop from index 1 to phrases.size(). The selection string and the two-arguments-per-phrase pattern stay exactly as they are, so the count of placeholders still equals twice the number of phrases. In the cursor loop, only the local names change. The UTF-8 decode and trim of the name and pinyin are untouched.

For verification, the build is the main guard. Beyond that, a quick check of behaviour should confirm four things. Typing a pinyin fragment like "bei" still fills the list. Mixed input like "bei京" still matches on either phrase. Tapping a row puts the city name in the box and enables submit. Clearing the box empties the list at once. If there are instrumentation tests for this screen, they should pass unchanged, since nothing observable differs.